The response handler in AdEventReporter, which sets loadStatus or showStatus from a server reply, is hard to read. It maps the event name to a status with a two-stage dance of hash-code constants, a char sentinel and a second switch on that char. This happens twice, once for the success path and once for the failure path. Maintainers want the same behaviour written so that the event names are plainly visible. That way anyone adding or checking an event can see at a glance which name sets which status.

Right now onResponse decrypts the body and parses it as SignInData. When the code is 200 it sets the matching status to "success", otherwise to "failed". To find the matching status, each branch puts 65535 into a local char eventIndex. It then switches on eventName.hashCode() against two magic integers, confirms the match with equals("adLoad") or equals("adShow"), and switches a second time on eventIndex to assign loadStatus or showStatus and return. The hash constants are meaningless to a reader, and the comments have to explain them. The whole block is duplicated in the else branch.

Java supports switch on String directly, and the compiler does this hash-then-equals work itself. So I'll switch on eventName with case "adLoad" and case "adShow" in both branches and drop eventIndex entirely. The default case still leaves the status untouched, which matches the old 65535 sentinel falling through. I'm not pulling the two branches into a helper that takes the status value. That would also be fine, but keeping the two switches keeps the edit minimal and the paths easy to compare.

One edge case: a String switch throws NullPointerException on a null eventName, where the old code already called eventName.hashCode() and would throw as well. So that doesn't change, and the surrounding try probably catches it the same way. The comments about hash constants and the sentinel go away, replaced by a short note that unknown names change nothing. A test should confirm that a 200 reply sets success and a non-200 reply sets failed for each of "adLoad" and "adShow", and that any other name leaves both statuses as they were.